The keys we use for several messaging-app usernames on the user record have misspelled or misleading names: Kik is spelled "kiki", Evernote is called "elephant", Google Allo is "googleaello", Hangouts is "hangounts", and KakaoTalk is just "talk". Anyone reading the account editor, profile view, home filter or tests has to guess which app each key means, and typos like these invite wrong-key bugs. The keys should be named after the app they represent, consistently everywhere they are used. Saving, loading, displaying and filtering these usernames must keep working for existing users.

The account editor does two things with these fields. When it opens, it reads each messaging-app username from the current user and, if the value is not null, puts it into the matching edit text. When the user saves, it writes each edit text back to the user under the same Configs key. Five of those keys have names that do not match their apps: USER_NAME_kiki for Kik, USER_NAME_elephant for Evernote, USER_NAME_googleaello for Google Allo, USER_NAME_hangounts for Hangouts, and USER_NAME_talk for KakaoTalk. The logic is correct. The identifiers are simply wrong or vague, and "talk" in particular says nothing about which app it is.

The fix I want is to rename the constants themselves to kik, evernote, googleallo, hangouts and kakaotalk, then update every reference. I could add correctly named aliases next to the old ones. That would leave two names for each key, and callers would keep using whichever one they found first, so the confusion would remain. A straight rename lets the compiler point out every place that still uses an old name. That matters because these keys appear in several files.

The main risk is what the constants hold. If they are the column names on the stored user object, changing the string values would orphan every username users have already saved. Only the Java identifiers should change. I still need to check the Configs definitions to confirm the string values are left alone. If one of the values does turn out to be misspelled too, fixing it would be a data migration, which is a separate job from this rename.

Beyond the account editor, the rename has to reach every other use of these keys. The profile screen's showUserDetails reads each key, shows it only when it is non-null and non-empty, and reveals the label and field. In Home, the top-app filter uses whereNotEqualTo with an empty string on the chosen key, and later checks the key again on each result to pick an icon such as R.drawable.kik, evernote or googleallo. The AccountTest and ProfileTest suites also refer to the Allo key. Other files probably use these constants as well, and the compiler will list them once the old names are gone.

I am deliberately leaving the view identifiers alone. Names like edittext_kiki_fb_name, edittext_ephant_name, edittext_googletrello_name and edittext_talk_name are also odd, and the Allo field is even labelled "trello". Renaming them would touch layout XML ids and widen this change well beyond the data keys. That cleanup is worth doing, but separately. Null handling in the editor stays the same: it checks for null before setText, and on save it writes whatever the field holds, which can be an empty string.

For tests, the existing AccountTest round trip is the right model. It types "amyallo" into the Allo field, saves, and expects that value back under the Allo key, then reopens the account. Ideally each of the five renamed keys gets the same round trip: a value written through the editor should come back from the user object under the new constant, and should show on another user's profile. A Home filter check would confirm that picking Kik, Evernote, Allo, Hangouts or KakaoTalk still finds users who have that username set. Because the stored values should not change, these tests should pass with no data changes.